DatePickerResultListener, which handles the date picked for an absence date range, refers to Kotlin runtime pieces only by short, opaque names. The interface it implements is f30.e_2, the unit value is z_2.a from s20, and the null checks go through av.a_2.t. A reader cannot tell from the code that this is a two-argument function that returns Unit and checks its parameters for null. Other classes in the project, such as Compose lambdas and coroutine tasks, are being moved to the standard Kotlin names. This listener should use them too, with the same behaviour, so the code can be read and maintained.

The listener takes a request key and a Bundle and switches on its id. Case 0 reads "DATE_PICKER_RESULT" as a CalendarDateModel and only updates the view model. Any other id does the same update and also posts the date through CommonHelpers.postSavedStateResult under SELECTED_DATE_RANGE_RESULT. Each branch first null-checks the fragment, the requestKey and the bundle through av.a_2.t, and the method holds z_2.a as its unit value. The logic is fine. The problem is that every runtime reference is an unclear alias. From how they are used, f30.e_2 is probably Function2, z_2.a is probably Unit.INSTANCE, and av.a_2.t is probably Intrinsics.checkNotNullParameter. The sibling classes, ScheduleItemContent, ItemLambda and AttachmentPreloader, are getting the same mapping, so this file should follow it.

I will swap only the names. The class will implement Function2 and keep the raw invoke(Object, Object) signature. I could give it generic type arguments, as AttachmentPreloader does with Function2<Object, Object, Object>, but that goes beyond a rename and changes nothing at runtime. Whatever registers this listener is probably typed against the same interface, and it still needs a look so that nothing keeps the old type. The parameter-name strings stay the same, "this$0", "requestKey" and "bundle", because they show up in any NullPointerException message. The s20.z_2 import goes away, and imports for kotlin.Unit, Function2 and Intrinsics come in.

The edge cases stay as they are. A missing or null parcelable leaves the range untouched in both branches. stableVersion is still read but unused. The switch on id and the order of the null checks do not change. A test should pin down three things. Id 0 updates the view model but posts no saved-state result. A nonzero id does both. A bundle with no "DATE_PICKER_RESULT" causes no update in either branch.